The shared fragment helpers in the common ext package have been reworked into receiver-style extension functions with new names and parameter names. The wordbook second-level category click listener still calls the old free functions, passes the fragment as the first argument, and uses the old dialog parameters, so it no longer compiles against the new helpers. Every behaviour it has today must survive the update unchanged: drilling into a sub-category, the already-added toast, the membership gate for paid books, the confirm-before-adding dialog, and opening a book when there is no plan.

Today `onItemClick` reads `fragment.stateLazy.value.secondList[position]`. An item with a null or empty `bookId` is a category, so it goes to `navigateToWordbookSecond` with `fragment.planId`. A book already being learned gets `showFragmentToast(fragment, "该单词本已添加")`. With a plan id, a book with `points > 0` opened by a non-member goes to `navigateIfMember(fragment.nav(), checkVip)`. Any other book gets `showConfirmDialogWithDefaults(fragment, …, callback = showConfirmDialogCallback(...), negativeText = "取消")`. Without a plan id it calls `navigateToWordbook`. All of these helpers except `navigateIfMember` have been renamed or turned into extensions, so every other call has to move over.

The mapping is mechanical. `navToWordbookList(item, planId)` replaces the sub-category navigation, `navToPlanCreate(book)` replaces the book open, and the toast and dialog become calls on `fragment`. The dialog now takes `positiveAction` and `negativeButtonText` in place of `callback` and `negativeText`. The sibling `WordbookItemClickListener` is being moved to the same `positiveAction`/`negativeButtonText` form, so I keep the two consistent. The confirm action becomes `ConfirmDeleteAction(fragment, book)` and the VIP action becomes `CheckVipAction`. The name `ConfirmDeleteAction` is unclear for what is really an add, so I need to check that it still runs the add-to-plan request and nothing else. I also need to confirm that both actions take the same arguments the old ones did.

I also stop reading from the state holder. I take the item from `fragment.listAdapter.data[position]`, the same way the sibling listener does, so the position always indexes the list actually on screen even if the state list has moved on. The adapter data needs a cast to `WordbookCategorySecond`, which probably means the adapter's element type is looser. If the adapter ever held another type, this would throw. That is worth checking in the fragment, and `listAdapter` has to be reachable from the listener.

Tests should cover each branch:
- A category row navigates with the current plan id.
- A book already being learned shows the toast and adds nothing.
- A paid book tapped by a non-member goes to the membership route and opens no dialog.
- Confirming the dialog adds the book; cancelling does nothing.
- With no plan id, tapping a book opens it instead of adding it.